The gender picker list no longer compiles: its adapter refers to row views by names the row's generated binding does not provide. It should build again and keep showing each option's name, marking the selected one with the flag and accent colour, and reacting to taps.

Right now `GenderAdapter.onBindViewHolder` sets the option name on `codeText`, colours it by selection state, toggles `flagImage`, and attaches the `l_2` click listener to `codeContainer`. The row binding it uses probably comes from a layout whose views are named `txtPhoneCode` and `txtContent`, so those old accessors do not resolve. `TimezoneAdapter` has the same problem with the same row and needs the same fix, and `TemplateAdapter` and `MeetingDatesAdapter` have similar naming mismatches. I am updating the adapter code to match the layout rather than renaming the layout ids, because other screens probably rely on those ids.

The logic stays as it is. Both branches still set the text colour and `flagImage` visibility, so a recycled row never keeps an old selection mark. One point needs checking. The click listener moves from `codeContainer` to `txtContent`, and if that view does not span the whole row, the tap area gets smaller. A test should bind a selected and then an unselected item into the same holder and check that the colour and flag visibility reset. It should also check that tapping the row still reaches the adapter's listener.